The intro screen leaks resources. The view pager is held in a static field, so it outlives the activity. Returning to the flipping-tiles page speeds up the animation. Every tile image opened from assets is left open. The intro should hold no stale references, keep its intended flip pace, and release asset streams.

The activity keeps `viewPager` as a private static `DeactivatedViewPager`. A view holds its context, so a static reference keeps a destroyed activity alive across rotation or relaunch. Nothing obviously needs class-level access, so I'll make it an instance field. I still need to grep for any static access to `viewPager` from nested classes. If a static nested fragment touches it, that code has to change too. `startFlipping()` posts a self-rescheduling Runnable on `handler` and never clears earlier ones. Each extra call probably adds a parallel loop, so the tiles flip faster and the counters step over each other. Calling `handler.removeCallbacksAndMessages(null)` before posting keeps exactly one chain running.

Tile setup opens `img/<i>.png` through the asset manager, decodes it, and never closes the stream. I'll close `ims` after decoding. A try-with-resources block would be cleaner, but a plain close right after `setImageBitmap` is the smallest change. A test should start the flipping twice and check the flip interval is unchanged. It should also check the activity can be garbage-collected after it is destroyed.